The TLS 1.2 enforcement class currently extends a standalone connection-preparer base class. The upload path is built around the tus client, so this class needs to fit into that client's connection setup. That way, uploads made through the tus client get TLS 1.2 enforced on HTTPS connections.

Right now Tls12ConnectionPreparer subclasses ConnectionPreparer from the connection package and overrides prepareConnection. It calls super.prepareConnection first, and plain HTTP connections get nothing beyond that base preparation. The HTTPS-specific TLS 1.2 handling follows after. The problem is that the tus client probably does its own connection preparation through an overridable prepareConnection hook. If so, a separate preparer type never takes part in tus uploads unless something glues the two together. The cleaner route is to make this class extend TusClient directly, so its override sits in the client's own setup. I'll keep the override's body and the super call unchanged, so base preparation still runs first and HTTP stays untouched.

Every place that constructs or passes a ConnectionPreparer needs a look, because callers now probably have to use this class as the TusClient instance itself. Whether ConnectionPreparer is still used anywhere else also needs checking. I also need to confirm TusClient has a no-arg constructor and that its prepareConnection is open and takes an HttpURLConnection. A test should check two things. An HttpsURLConnection prepared through this client ends up with a TLS 1.2 socket factory. A plain HttpURLConnection only gets the base client preparation.